When the camera list comes back into view after switching tabs, the checked row can be wrong: it is not the camera actually being shown, for example when another screen asks for a different camera while the list is hidden. Also, when a later feed replaces the first one and lacks the shown camera, the app should show one of the new feed's own cameras. The list must always highlight what is on screen.

The camera list in ViewCameraFragment is a ListView whose row clicks call showCamera, and showCamera is what checks the row. When the user leaves for another tab and comes back, the view is rebuilt, and the ListView probably restores its own saved check state over the row showCamera checked. That means the stale row (the one clicked earlier) wins over a camera chosen meanwhile through a ShowCameraEvent. Rather than reconciling saved state afterwards, I turn off saving on cameraListView so only showCamera decides the check. Separately, when the current camera is chosen, activity.selectedCamera may still be an object from an earlier feed, so I re-resolve it by id through app.getCamera before returning it. If the new feed lacks that id it becomes null and the code falls through to pick one of the feed's own cameras.

The test clicks row 4 in the list, switches to the favourites tab, posts a ShowCameraEvent for the camera at index 1, runs the looper, and asserts both that currentCamera is that camera and that getCheckedItemPosition is 1. A feed test should separately pin that a later feed without the shown camera yields the new feed's camera object.